Exporting and saving edited clips no longer fits the rest of the editing code. The clip export paths still expect the old progress-listener type and its old cancel check. They still read session folder and side-file names from the old screen constants, and they still use the project's old frame-size and buffer accessors. Callers such as the record-take copy now pass the editor's listener, so clip export needs to take that listener and honour its cancel request. It must also write its files under the same names that the clip file scanner looks for, or edited clips will not be found again.

Today `AudioClip` has three routines that take a progress listener: `exportRange`, `exportEdited` and the private `writeEncoded`. All three take `EditTask.ProgressListener` and poll `isCancelled()` at the top of their copy loops. On cancel they break out, and the file written so far is still flushed and closed. The listener interface the editor exposes is `ClipEditor.ProgressListener`, and its cancel method is now `isCancelRequested()`, next to `setProgress` and `publishProgress2`. `FileUtils` and `ClipEditor`'s own copy loop already poll that name. `AudioClipProgressAdapter` now wraps a `ClipEditor.ProgressListener`, and `RecordTakeTask` hands itself to that adapter. So `AudioClip` is the piece still on the old contract. I'll move all three signatures to `ClipEditor.ProgressListener` and switch each loop to `isCancelRequested()`. The cancel behaviour stays as it is: a break, then the normal flush and close.

The second mismatch is naming. `exportEdited` builds the session folder from `project2.basePath` plus `BaseScreen.sessionDirName`. It names the main clip `BaseScreen.mainClipName` and adds `fileOneSuffix` and `fileTwoSuffix` for the two side files. `ClipFiles`, which finds those files again, now matches against `ClipListDialog.clipMarker` and the `propertiesSuffix`, `volumeSuffix`, `stereoSuffix` and `monoSuffix` constants. If the writer keeps the old names and the reader uses the new ones, a saved edit can silently go missing. So the writer uses `ClipListDialog.sessionClipPrefix` for the folder, `clipMarker` for the base name, `propertiesSuffix` for the text side file and `volumeSuffix` for the encoded samples. That matches the order `ClipFiles` gives the fileOne and fileTwo slots. I probably shouldn't keep the `BaseScreen` constants as aliases. Two sources of truth for file names is how the two sides drift apart.

The project accessors move as well. The properties line has the form 'S', start, 'C', frame size. A positive start is divided by the frame size, and zero or a negative start is written as is. The doc example, start 8820 with frame size 4 giving "S2205C4", has to keep holding. `Track2` now exposes `getRootId()` where I used `getFrameSize()`. The name doesn't say frame size to me, so before relying on it I need to confirm it returns the same per-frame byte count. Otherwise every saved start offset is wrong. In the same way, `openClipStream` builds a `BufferedRandomAccessFile` from `project3.chunkSize`, and that becomes `project3.config`. I still need to check that the constructor overload accepting it sizes the buffer the same way.

Some edge cases don't change. `exportRange` still turns null samples into an empty array. `exportEdited` still requires non-null samples, because `writeEncoded` walks `samples.length` in 2048-sample blocks with a shorter last block. The side files are still written before the range copy, so after a cancel both side files can sit next to a partial main file. I'm not changing any of that here.

Other code also has to move. Anything that still implements `EditTask.ProgressListener` and passes it into `AudioClip` has to implement the editor's interface instead. `isCancelled` needs to be renamed to `isCancelRequested` in every implementation. I should search for remaining uses of the old `BaseScreen` clip constants and of `getFrameSize` and `chunkSize` on tracks. That way nothing keeps writing under the old names.

A test should run `exportEdited` into a temp base path and check three things. First, the folder name and the three file names are exactly the ones `ClipFiles` recognises. Second, the properties text matches the 'S', start, 'C', frame-size form for both a positive start and a zero start. Third, a listener whose `isCancelRequested()` returns true stops all three loops and still leaves closed files behind.